With the AMOLED theme turned on, the main notes screen still shows the normal theme background, not pure black. The other note lists already go black with this setting. The main screen should match them so the theme looks the same everywhere and saves power on AMOLED displays.

MainActivity already reads the default SharedPreferences in its setup code to get the sort order, the grid flag and the font. It never looks at the "amoled_theme" preference, so the main list keeps whatever background ThemeableActivity gives it. The comment I plan to add says the other note lists put the screen on black when this setting is on. I have not checked how they do it, so I should look before settling on an approach. The simplest fix is to read that boolean from the same pref object, with a default of false. When it is true, I set the window's decor view background to Color.BLACK. That needs the android.graphics.Color import.

I am setting the decor view, not a particular layout, so the whole screen goes black without touching the XML. This is probably what the other screens do, and I want to match them. One catch: child views that draw their own backgrounds, such as the toolbar or the list items, will still paint over the black. I still need to check how those look. A test should open MainActivity with amoled_theme set to true and confirm the decor view background is black. With amoled_theme false, or not set at all, the background should stay unchanged.